In the contacts list, a recycled row for a contact without a photo can end up showing another contact's photo. This happens when the row's previous contact had a photo that was still loading when the row was reused. A contact with no photo should always show the default avatar, so people are not shown with someone else's picture.

In the adapter's row binding, a contact with an avatar thumbnail goes through Picasso, which loads into holder.avatar with the default_avater placeholder and error image. A contact with an empty thumbnail only gets setImageResource with the default. If the recycled row's ImageView still has a pending Picasso request from the contact it showed before, that request finishes afterwards and overwrites the default with the earlier contact's photo. Calling Picasso.with(activity).cancelRequest(holder.avatar) in the empty-thumbnail branch, before setting the default, stops that. I could route the empty case through Picasso with a null path instead, but cancelling is the simplest and keeps the existing branch.

The same pattern probably exists in GroupMemberAdapter and SearchContactAdapter and needs the same cancel. GroupMemberAdapter also sets a background instead of the image, which I should correct too. A test should bind a row to a contact whose photo is still loading, then rebind the same row to a contact without one, let the load finish, and assert the ImageView still shows the default drawable. Picasso's singleton may need resetting between tests.